The video sheet's "Encrypt" item does not move anything into the private vault. With no PIN set it just shows an "encrypt failed" toast. With a PIN set it only refreshes the list, and the shared file stays where it was. The "Decrypt" item does nothing at all. Encrypting should move the video into the vault, setting a PIN first if there is none. The shared copy should go, and the video should stay listed as private. Decrypting should put a vault video back into the shared Movies folder. Right now the vault feature is not usable from the library.

In VideoFragment, the sheet's onEncrypt reads the stored password and calls encryptPrompt with the fragment and -1. It never passes the video. From there, probably one of two things happens. If there is no PIN it calls showEncryptPrompt, which only toasts video_encrypt_failed. If there is a PIN it calls onEncryptSucceeded, which only calls notifyVideosChanged with type 2. No file moves and no database row changes. onDecrypt is an empty override. So the vault looks wired up in the sheet but does no work. I also want the sheet to show Encrypt for shared videos and Decrypt for private ones, so each item only appears where it makes sense.

For encrypt, I'll call encryptCompletion with the video, so whichever branch runs knows what to move. In the no-PIN branch, a toast is not enough. I'll open EncryptActivity for a result with ActivityResultContracts.StartActivityForResult, passing the night mode, RESULT_OK and the video. When it comes back with RESULT_OK and a Video under "ARG_VIDEO", I'll continue into onEncryptSucceeded. For that to work, the PIN screen has to report success when a PIN is first set, and not only when one is entered. So SetPinFragment needs to call listener.onVerified after setPinSuccess in the empty-PIN branch, and the PinListener doc should say so. The launcher has to be registered as a property initializer, before the fragment is created. Launching it from the coroutine that reads the password is fine.

onEncryptSucceeded now does the actual move: FileOperateUtils.encrypted on the application, in VIDEO mode, with the video's uri, path and size. Decrypt calls FileOperateUtils.decrypt with the title, display name, size, dimensions and private path. The target is File(folderPath, displayName).path. I'd rather reuse these utilities than copy streams in the fragment. They already handle MediaStore inserts and the private copy. I'll give both operations one inner OnOperateListener that remembers the video, because the success and error handling is mostly the same. The listener keeps the application and not the activity, so the toasts still work after the fragment goes away. notifyVideosChanged is guarded with isAdded, since the callback can arrive after the view is gone.

On ENCRYPTED success, I remove the shared file with SAFUtils.delete. Then I mark the row as private with the private copy's path through a new repository.encryptVideo. That function sets isPrivateVideo and path, and updates the row on IO. Finally I toast video_move_private_successfully and notify with type 2. On DECRYPT success, I delete the private file and drop the row through videoStoreViewModel.deleteVideos. Then I ask the repository to scan the new uri so the restored video shows up as a normal row, and notify with type 3. On Android 10+, SAFUtils.delete may need user consent. I'm passing an empty callback, so I should check what it does when the user refuses.

For errors, both onOperateError overloads go to one handler. It toasts video_encrypt_failed only for ENCRYPTED. A failed decrypt stays silent for now, which I should probably revisit. fileBeans.first() assumes the utilities always return at least one bean on success. That's worth confirming. A result without the extra, or a cancelled PIN screen, does nothing.

Tests: the fake MediaStore in ToggleActivityTest should act like Android 11+. When a row is inserted without _data, it gets a real file under relative_path. Rows whose file is gone drop out of queries. openFile serves the file from the row. Then a test can encrypt a video with a PIN set and check that the shared row disappears, the row is kept as private with the vault path, and the success toast shows. The no-PIN path should set a PIN through the pin view and end in the same state. Decrypt should bring a row back under Movies and remove the private file.